Test setup clears the Material library's private Snackbar queue by reflection, alongside the app's own image loader. That reaches into library internals and probably covers up a different flakiness. Setup should reset only the app's image loader, and tests should still pass reliably.

Right now the base test setup nulls two static fields by reflection: `MySingleton.instance` and `snackbarManager` inside Material's `SnackbarManager`. The comment blames a Snackbar left open by a finished test for holding back later ones. I suspect that is not the real cause. In `MlmTest`, `formDialog()` waits for the latest dialog to be a showing `AlertDialog`. The loading dialog is also an `AlertDialog`, so a test can grab it before the form opens. That looks like a race that clearing the Snackbar queue only happened to hide.

So I'll narrow the reset back to `MySingleton.instance` and reword the comment to cover only the image loader. Its reason stays: a delivery a finished test cut off would hold back every image after it. Reaching into a library's private field by name is fragile across Material upgrades. I'll fix the dialog race directly instead: `formDialog()` also waits until the positive button is visible. The loading dialog has no OK button, so only the form matches. Tests that drive a reply's form should now get that form every time, with no Snackbar state to reset.